The view model that owns the player manager, the media scanner and the playback progress is called MainViewModel2. That name says nothing about what it does and is easily confused with MainViewModel. Some of its collaborators also have unclear names or sit in odd packages, such as a0.d_2 for the share-import task and n5.e_2 for the scanner. Please give this model and its helpers names that describe their roles, and update every caller so the code builds and behaves exactly as it does now.

In this callback, six branches cast the receiver h to MainViewModel2. The branches for next, toggle play/pause and skip to previous each do this, either to reach playerManager or to call skipToPrevious. Once the class is renamed, those casts no longer compile. So this file only needs mechanical updates: each cast now targets the new view-model type. Nothing else changes. The timeline lookup through player.B(), the i() check before pausing, and the m7.m_2.a return values all stay the same.

I am choosing the name PlayerViewModel because the class mainly wraps PlayerManager and the player. Both MainViewModel and MainViewModel2 are left in the app package, and the new name keeps that split between the two models visible. A typealias or deprecated subclass would keep MainViewModel2 alive, but I don't see the point in an app module with no external callers.

There is a subtle risk. The view model builds PlayerControlsCallback with a class literal and a method name and signature such as "next()V" and "togglePlayPause()V". The MethodReference1 passed to PlayerManager does the same with handleDecodeError. These class literals have to follow the rename. The method signature strings stay unchanged because the methods themselves are not renamed.

The other places that must change are the coroutine and task classes holding a viewModel field, CallbackHandler, SeekControlAction, MultiActionCoroutine and the DeviceImportTest helper. The share-import task also moves into app.main as ShareImportTask, and the item-delete task gets its proper name. Other references probably remain, so I will have to search the whole tree for any leftover MainViewModel2.

For testing, the existing device-import test should still read uiState through the renamed type. A focused test should check that next, togglePlayPause and skipToPrevious still drive the player through this callback.